The binding classes in app.databinding2 each import a variable-id class from a different package: com.zenronex.app.BR, app.BR, res.BR, app.resources.BR, app.offer.BR. Ids like text or model can disagree between them. All bindings should resolve ids from one shared source so setVariable and change notifications match.

CheckedTextItemBindingImpl currently takes its id from com.zenronex.app.BR. setVariable accepts only BR.text, and any value that is not a String throws ClassCastException; other ids return false. The setter also calls notifyPropertyChanged(BR.text). The sibling bindings each point at some other BR class. If these tables give the same name different integers, then an id a caller passes is probably not the id this binding compares against. The fix is to read every id from a single class, app.binding3.BindingVariables, imported in each binding.

I could keep the per-package BR imports and make their numbers agree, but that keeps several tables that can drift apart again. In this file I swap the import and the two uses of the text id and keep the existing behaviour. Every other binding that uses BR needs the same change. BindingVariables must still be checked to confirm it defines text and every other id these bindings use, such as model, vm, _all, visible and loaded. A test should assert that setVariable(BindingVariables.text, "x") returns true, that an unrelated id returns false, and that a non-String value still throws ClassCastException.